When a smart lock's doorbell is pressed, the push arrives but the app does nothing that lets the user unlock that door. A doorbell push should open the unlock window for the lock that rang, so the visitor can be let in quickly.

The push flow tests already cover message pushes, for example the socket row showing message text 1018 and its unread circle. A doorbell ring from a lock, though, probably falls through the handler as an ordinary message, so nothing tracks which lock rang or prompts an unlock. I want `PushMessageHandler` to treat a doorbell push as a request to unlock. It should record the ringing device in `pendingDeviceId` and set `pollingActive` while the unlock window is open. Keeping this state on the handler fits how pushes are routed now, and it is easy to check. The backend fake still needs a `ringDoorbell` helper, and `addDevice` has to accept the lock's type codes (100, 108 here).

The test logs in, adds a lock, rings its doorbell, and then waits until polling is active and the pending device id matches that exact lock. This pins the window to the lock that rang, not to some other device. Rings from unknown devices, and a second ring while a window is already open, still need a look.